The homework test class also carries a notice-screen test that builds WorkSourceActivity by hand. The notice screen belongs with the homework list flow, where it is reached through a real click. Moving it there keeps each test class about one screen and checks the notice through the real path.

Today the homework-items test class, whose doc comment says it covers both the items screen and the notice screen, has noticeShowsWhatItIsHanded. That test builds a WorkSourceActivity from a hand-made WorkDataBean, titled 开学通知 and dated 2024-08-30, and checks top_infotxt, source_text and time_text. The list-fragment test already reaches the same activity by clicking ziyuan_layout on a row. There it only checks that the window text contains 英语听写安排. So the notice is half-tested in two places, and the test here feeds the activity an intent that the app may never build itself.

I'll drop the test here and narrow the class comment to WorkListActivity only. In the fragment test I'll assert the three fields exactly: 英语听写安排 for the title and the source text, and 2024-09-06 for the time. Then the check runs on data the server hands over through the real click. I should confirm that Intent, WorkDataBean and WorkSourceActivity are still needed in this class after the test goes, since the text helper stays.